Screen tests cannot check what a screen returns to. When an activity finishes, as on "Go back" from Settings or Licenses, the harness only marks it as finishing. Tests then check isFinishing() or reopen Settings by hand. Going back should show the screen underneath, so tests can check the real back navigation.

Today, when a step leaves the activity finishing and nothing new was started, the Start harness prints "finished" if printing is on and otherwise shows the finishing screen again. Its activity field keeps pointing at the dead screen. So SettingsActivityTest can only assert screen.activity.isFinishing after "tap:Go back". The licenses-then-background-work test reopens SettingsActivity with screen.open just to carry on, which bypasses the navigation it should be exercising. LicensesActivityTest ends the same way.

I'll have Start remember every activity it leaves behind when it follows a started intent, most recent first. When the shown activity finishes, the harness should pop back to the one below and show it again. If nothing is below, it only prints "finished" if printing is on. Reopening by hand is the alternative the tests already use, but it hides regressions in how screens hand control back.

The tests should pin down that back from Settings lands on MainActivity showing "[tap] Folders", that back from Licenses yields SettingsActivity, and that "Go back" from Licenses then allows "tap:Background work".